On the Discovery tab, only the banners ever appear. The hottest, newest, all and collection pages are supposed to start their first load on their own when they open, but they stay empty until the user pulls to refresh. Opening a page should load its list right away, and favouriting an item from the "all" page should make it appear on the collection page. The wallet tab's records view needs the same check that it lists the user's assets. Without this, several main screens look broken on first open.

In SwipeLoadingLayout, onRefreshListener.onRefresh() is called only from the touch handler. On ACTION_UP, once the pull distance is far enough, it calls setRefreshing(true) and then the listener. The discovery pages start their load by calling setRefreshing(true) from code. That path shows the refresh view and calls onStartRefresh, but it never reaches the listener, so no request goes out. The old comment in the discovery test says as much and stops after the banners.

I'll make setRefreshing(true) the single place that fires the listener, with a null check because the listener may not be set yet, and drop the separate call in the touch path so a pull doesn't load twice. I could instead have every screen call its loader next to setRefreshing(true). That touches many callers, though, and keeps two ways to start a load that can drift apart. It also means the order matters: a screen must set its listener before setRefreshing(true), or the first load is silently skipped, which I should check in the callers. I also need to look at whether setRefreshing ignores a repeat call while it is already refreshing. If it doesn't, a second call would start a second load.

The tests should prove that loads really run. The discovery test switches through vp_content pages 0–3 and checks each list, then taps iv_collect on the first "all" item and waits for it to show on the collection page. The wallet test opens title_nft_record and waits for the series entry in the records list.